In AudioEffectCircleView, text that wraps onto two lines is misaligned: the second line is centred using the first line's width, so it sits off-centre whenever the lines differ in length. Also, a view set to match the text colour to the background, but with no background colour resource, should fall back to textColor instead of failing.

In the two-line branch of onDraw, textBounds is filled with text1's measurements. Both drawText calls then compute x as half the view width minus half of textBounds.width(). So text2 is centred as if it were exactly as wide as text1. The fix is to call textPaint.getTextBounds for text2 right before drawing it. The baseline values come from fontMetrics and not from textBounds, so changing textBounds here does not affect vertical placement. A test should draw two lines of clearly different lengths and check that each is horizontally centred.

Separately, when textColorAlignBg is true and the view is not selected, the code passes bgColorRes to getResources().getColor(). If bgColorRes is 0, meaning it was never set, that lookup probably throws. I want to add a bgColorRes != 0 check so that this case uses the existing textColor branch. That is simpler than guarding the call at each place the colour gets set.